The head view's data class calls its image field `headUrl`. The image-loading helper has its parameters named differently from the names used at this call site, so this call no longer lines up with it. The field should be called `avatar`, and callers should pass the error and placeholder drawables and the corner radius under the names the loader now expects. This keeps avatars showing with the right circle and corner behaviour.

Today `setData` hands `head.headUrl` to `ivHead?.loadImage`, passing `placeholder` and `roundingRadius`. The loader's parameters are now `placeHolder` and `roundCorner`, matching the names used in other call sites such as the binding adapter and the news adapter. So this call has to use those names. I keep the rest of the call as it is: the 0f check still decides `isRoundCorner`, and the radius is passed straight through. `isCircle` and `error` stay unchanged.

I am also renaming `HeadBean.headUrl` to `avatar`. The new name describes what the view shows, and the type stays `Any?`, so a URL string or a drawable id both still work. Every place that builds a `HeadBean` with a named `headUrl` argument will break, so I need to search the project and update them. Callers that pass arguments by position are unaffected. A test should check that a non-zero `roundCorner` gives rounded corners with that radius, that 0f gives none, and that a null avatar falls back to the default avatar drawable.